On the My freight screen there is no way to act on several freight messages at once. The lists can already do bulk close, resend and delete, but nothing on the screen turns that mode on, so users have to handle each posting separately. The title bar should get a button that enters this select mode and leaves it again. While the mode is on, the button should read as a cancel action.

Right now MyFreightActivity only sets up the pager in setupView. It never shows a right title-bar button and does not override onRightBtnClick. The list fragments probably already listen through NumberIndexHolder for codes that start and end select mode. I'll use 2 to enter (bulk close, resend, delete) and 3 to leave, and that pairing still needs a check against CargoFragment's listener. So the activity only needs to keep a selectMode flag and flip it on each click. It should swap the button text between a new freight_select_mode string and the existing cancel string, then broadcast 2 or 3 through NumberIndexHolder.getInstance().notifyListeners. Broadcasting reaches every tab at once, so I don't need to hold fragment references or go through the pager adapter. I call super.onRightBtnClick first so the base activity's behaviour stays in place.

In CargoFragment, entering select mode currently calls adapter.setSelectMode(false). The bottom bar appears, but the items cannot be ticked. That has to become true. The freight_select_mode string resource needs adding. A Robolectric test should click the right button and assert that opearte_bottom is shown. It should then tick post_all_check, press cargo_close, and confirm the dialog so the message actually closes.